DataCollectionConfig depends on opaque names: its constructor takes a parameter of an unclear type, `c_2`, and it checks device-protected storage through an unreadable helper, `a.h.e.a_2.b`. This makes the class hard to read and maintain. It should use the real Firebase and AndroidX types, with no change in behaviour.

Right now the constructor takes a `b.b.c.g.c_2` named `options`. On API 24 and up it calls `a.h.e.a_2.b(context)`, and when that returns false it switches storageContext to `context.createDeviceProtectedStorageContext()`. The comment repeats the cryptic helper name, so nobody can tell what is being checked. I'm mapping the helper to `ContextCompat.isDeviceProtectedStorage` and the parameter to Firebase's `Publisher`, renaming the parameter to `publisher`. This matches the other classes that now use `ContextCompat`, `AppCompatActivity` and `DialogFragment`.

Behaviour must stay exactly the same. The SDK check stays at 24, and the redundant inner ternary that would yield null stays as it is. I'm only rewriting the comment to describe the check. Every caller that builds this class has to pass a `Publisher` now, so the construction sites still need a look. A test should check that a non-device-protected context on API 24+ ends up with device-protected storage, and that a context already in device-protected storage keeps its own storage.